The music download helper gets two things wrong. When it checks whether a song is already on disk, it compares a directory entry's name against the bare song name. A real downloaded file carries its suffix, so the match fails and the same song is queued again. Also, if the download's record vanishes from the download manager (for example, cancelled or cleared), the polling thread waits forever. It should recognise existing files by name plus suffix, and it should report a vanished download as a failure so callers get an answer.

The existence check loops over the files in the target directory. It calls the complete callback with musicUri, and skips enqueuing, only when info.getSongName() equalsIgnoreCase the file name. A saved song's name ends with its suffix, so that comparison probably never matches a real file. I'll compare info.getSongName() + info.getFileSuffix() instead, still ignoring case. I'm assuming getFileSuffix() returns the suffix with its leading dot, the same way the saved file is named. That is worth checking where the download destination is built, because a missing dot would make the match fail all over again.

In run(), the loop sleeps 500 ms, reads getBytesAndStatus(), and stops only on STATUS_SUCCESSFUL or STATUS_FAILED. getBytesAndStatus() starts from {-1, -1, 0} and overwrites it only when the query finds the row. A removed row therefore comes back as status 0, which matches no case, and the thread spins forever. I could add a separate branch or a retry limit. But a vanished row will not come back, so the simplest honest outcome is to let case 0 fall through into the STATUS_FAILED handling. That sets isDownloadFinish and posts the same failure callback. Paused, pending and running still keep polling. I'll update the comments on run() and getBytesAndStatus() to say status 0 now ends the loop as an error.

A test should cover three things. A file named song name plus suffix, in any letter case, triggers the complete callback and enqueues nothing. A file named only the song name does not count as downloaded. Removing the task from the download manager mid-poll ends the loop with the failure callback.